Several file-handling paths in XMLUtils leak file handles when something goes wrong partway through. These are reading transform parameters, loading a file into a text area, and writing a transform result to a file. If a read or write throws, the reader or writer is never closed. Streams should be closed on every path, success or failure, without changing what the panel displays or writes.

Right now each of these spots opens a BufferedReader over a FileReader, or a FileWriter, and closes it only after the loop or write finishes. The parameter-parsing block sits in a try whose catch logs through CapCom.debug. An IOException from readLine jumps past br.close(), and so does anything thrown while trimming or appending to txaPizza, leaving the file open. The same holds in the method that reads fileName into sbTemp and in the branch that writes result to fTmp. There, a failing write or flush skips fw.close().

For the parameter block, the try already exists, so I turn it into try-with-resources. The existing catch keeps handling errors, and close happens automatically. In the other two I wrap only the use of the stream in try/finally with close() in the finally. The constructor stays outside, so a failed open still propagates as before, and there is no null to check. That also keeps the existing outer handling unchanged. Behaviour on success stays identical: same text in txaData and the other areas, same file contents. A test should force readLine or write to throw, then check that the stream was closed and the error surfaced as before.